When the Tibco date-format function gets a malformed pattern string, it currently fails with a raw IllegalArgumentException from the JDK. It should fail the way other function-call errors do: with an error that names the function and its arguments and keeps the original cause. That makes bad format strings easier to diagnose.

At the moment the function builds its DateFormat by passing formatString straight to the SimpleDateFormat constructor. That constructor throws IllegalArgumentException when the pattern is invalid, for example when it contains an unquoted letter that is not a pattern letter. Nothing catches that exception, so it escapes the function unchecked. The caller never gets the FunctionCallException it would expect from a failed call, and the message does not say which function or which arguments caused it.

I'll wrap only the constructor call in a try/catch. On IllegalArgumentException I'll rethrow a FunctionCallException whose message is built from m_name.getLocalName(), formatString and date, and I'll keep the original exception as the cause. I'm keeping the try narrow on purpose, so unrelated errors from setLenient or the timezone handling that follows aren't relabelled. The formatter variable has to be declared before the try, because the later code still uses it. A test should pass an invalid pattern and check two things: that a FunctionCallException comes out, and that its cause is the IllegalArgumentException. It should also check that a valid pattern still formats as before.